On a fresh box, where the user has never saved a Favourites or Music list, uninstalling an app crashes the home screen's package-removed handling. The app then never drops out of the quick-app row or the saved lists. Uninstalls should clean up properly whether or not those lists exist.

When a package is removed, the handler in HuaWeiMainActivity records the package name. It then reads the "CollectionApp" list from LocalShare, calls contains, removes the package and saves. It does the same with the "DisportApp" list. On a fresh install neither key has been saved, so getAppObject probably returns null. The first contains call then throws, and the rest of the cleanup, including the quick-app refresh, never runs. The code also calls clear() on the first list before reusing the variable, and that also needs a non-null list. The simplest fix is to treat a missing list as an empty one right after each read. The contains check then fails, nothing is saved, and the code falls through to the next step. I considered writing empty lists at startup, but that would touch storage for no reason.

In the collection screen, getCollectionAppSuccess needs to keep the package-name list in appPkgNames. Without it, the menu-key removal has no names to work on. One test should save only "RecommendApp", uninstall that package, and check that the quick row shrinks and the saved list becomes empty. Another should check that the favourites menu key asks before removing the app and then removes it.